The login screen registers a broadcast receiver for the "action_register_success" broadcast with no export flag. On Android 13 and later, the receiver should be limited to broadcasts from inside the app. Older Android versions should keep working exactly as they do now.

LoginActivity builds an IntentFilter with the "action_register_success" action. It then calls registerReceiver(receiver, intentFilter) with no flags and relies on the unregisterReceiver in onDestroy to pair with it. The comment notes that the receiver property is initialised at construction, so it already exists at that point. Starting with Android 13 (TIRAMISU), the platform wants context-registered receivers to declare whether they are exported. Newer target SDKs enforce this. This broadcast is an app-internal signal that registration succeeded, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain two-argument call for earlier versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also handle this, but a direct SDK check avoids depending on the AndroidX core version. The unregister path stays the same. I should still check that whatever sends "action_register_success" sends it from inside the app, because a not-exported receiver will not get broadcasts from outside it.

A test on an API 33+ device should confirm that a successful registration still reaches this receiver. A test on an older device should confirm nothing changes.